When the weather setting's IsAdDecreaseTimeout is 1, a splash source that starts late in a bidding round still gets nearly its full configured timeout. Today the time the round has already used only matters once it pushes past the round's TotalTimeout. The splash can therefore keep waiting on a late source. With the setting on, that used time should come straight off the source's own timeout.

Today getTimeout in SplashAdBidding picks the slot's own Timeout, else the bidding slot's SplashTimeout, else TotalTimeout. With IsAdDecreaseTimeout == 1 it clamps that value to TotalTimeout minus the elapsed time since biddingStartTime. Take a slot with its own timeout that starts partway through the round. Its timeout stays untouched as long as TotalTimeout minus elapsed is larger, so a source started late gets its whole budget from the moment it starts. That is what keeps the splash waiting. What I want is simpler: with the setting on, subtract the elapsed time from whichever timeout was chosen. So a source that starts a second into the round loses that second. With the setting off, nothing changes.

The TotalTimeout clamp goes away rather than being kept next to the subtraction. The subtraction is the intended meaning, and in the fallback case it gives the same result. I hold the value in a long while I work, because the elapsed time is a long, and cast only after Math.max(0, …). So a source that starts after its whole budget has passed gets 0 rather than a negative number. I still need to check how callers treat a 0 timeout. A test should cover these cases: with the flag on, a 3000 ms slot timeout started 1000 ms in gives about 2000. With the flag off it gives 3000. An elapsed time larger than the timeout gives 0.